Three groups of options on the selection screen are meant to act as single-choice groups: option 1 to 6, option 7 to 11, and option 12 to 19. Visually they do. Picking an option highlights it and greys out the others in its group. But after switching from one option to another, the earlier option still acts as if it were selected. Tapping it again only clears it, so the user has to tap twice to pick it back. Tapping an option that appears unselected should select it on the first tap, every time, in all three groups.

Each option's state is a string field from bl_1 to bl_19. "true" means the next tap selects that option, and "false" means it is selected, so the next tap clears it. When an option is selected, its listener sets its own flag to "false". It repaints every row in the group, giving that row selectImg and the rest normalImg. The comment above the first listener says the listener leaves the other options' flags alone. So the images say "one selected" while the flags can say "two selected".

That mismatch causes the bug. Select option 2, then option 1. bl_1 is now "false", but bl_2 is still "false" from before. Its row looks normal, yet the next tap on it goes into the clearing branch and does not select it. Only a second tap selects it. The same pattern holds for the 7–11 group (ckbSq, ckbHjym, ckbGdjt and the rest) and the 12–19 group (ckbSjdd, ckb5 and the rest). Whatever reads these flags to work out the user's choice probably also sees stale "false" values for options that were replaced. That code needs a look, but keeping the flags consistent fixes it at the source.

The cleaner design is one index per group, such as an int holding the selected position or -1 for none. That would make the invalid state impossible. But the bl_ fields are strings compared with equals("true"), and other code probably reads them by name. Swapping them for an index means touching every reader and the repaint logic in nineteen listeners. The smallest change that fixes the behaviour follows the existing style. In each selecting branch, before setting the option's own flag to "false", set every other flag in the same group back to "true". That mirrors what the listener already does for the images, so flags and drawables change together. I also update the comment on the first listener, since it no longer holds.

The groups need care. Resetting has to stay inside the group: option 1 to 6 reset only bl_1 to bl_6, 7 to 11 only bl_7 to bl_11, and 12 to 19 only bl_12 to bl_19. Otherwise a choice in one group would wipe the state of another. Each reset list must leave out the option's own flag, or set it before the own flag is written. Putting the resets first and the own assignment after means a slip in the list cannot undo the selection. The clearing branch, when an option is tapped while selected, stays as it is. Clearing only affects that option, and the others are already "true" given the new invariant.

After this, at most one flag per group is "false" at any time, and it is always the one with selectImg. If other code counts or combines these flags to build a query, it should still be checked. It may have been compensating for duplicate "false" values, but I don't expect that.

A test should select option A, then option B in the same group, then tap A once. A must end up selected, with bl_A "false" and every other flag in the group "true". It should also check that selecting in one group leaves the other groups' flags as they were. Tapping a selected option should still clear it, and it should be selectable again on the next tap. One case per group is worth covering, since each group's lists are written separately.